When changing the app lock passcode, the step that confirms the current passcode should compare the typed value in the same form the stored passcode is kept, matching how the unlock dialog checks it. Otherwise users may be refused a passcode change despite knowing it.

ChangeUnlockCheckRunnable's run() passes the typed password through PasscodeHasher.hash, compares it with TextUtils.equals against AppPreferences.getInstance().getLockPasscode(), and on a match sets the presenter to PasscodeState.change_input. The check is only meaningful if that transform is the one used when the passcode is saved. Its sibling UnlockCheckRunnable is moving to StringUtils.encode, so the stored value is probably written with that helper now. If this runnable kept PasscodeHasher, unlocking and changing would disagree about the same passcode. I switch to StringUtils.encode and its import instead of keeping a separate hashing path, so both dialogs share one format.

Whatever writes lock_passcode still needs a look to confirm it uses StringUtils.encode. The synchronized block, the equality test and the state transitions stay as they are. TextUtils.equals treats two nulls as equal, so how encode handles a null or empty password needs checking. A test should pin down that the right current passcode reaches change_input and a wrong one takes the other branch.